The user's password is written to the app's saved preferences ("cookie_password") during sign-in and registration, so it stays on the device in plain storage after login. The story site's cookie still needs it. It should be held only for the sign-in in progress, never persisted.

Right now RegisterController and EmailLoginController write the password under "cookie_password" in the Cobo prefs. For Facebook sign-in EmailLoginController writes the key instead. Then loginSuccessful in RegisterFragment and in AuthActivity reads it back with getString, defaulting to an empty string, so it can build the WordPress cookie. The only reason to persist it is to carry the value from the controller to the success callback within one sign-in. A field on the CurrentUserHelper singleton does that job without touching storage. I default it to "" so an absent password still gives an empty string, as before. The username stays in prefs as it is today.

Both writers and both readers have to switch together, otherwise a reader gets an empty password. Any other read of "cookie_password" elsewhere in the project still needs a look. Tests should check that the cookie value still gets set after registration and after email login, and that no prefs value equals the typed password.